The test harness's activity starter always pauses and stops the top activity and builds a fresh one. This happens even when the same activity is on top and declared or launched single-top. Handing an order back to its route page should deliver the intent to the existing page, as Android does, so tests can check the bill is kept.

Right now the start method in AppRunner checks that the component resolves. Then, if the stack has anything, it pauses and stops the top controller, prints "start" and pushes a new Robolectric.buildActivity(type, intent).setup(). An intent aimed at the activity already on top therefore creates a second instance, and OrderRouteActivity's onNewIntent handling is never reached. That handling is how an order handed back to a bill page gets kept. Android instead calls onNewIntent when the top instance has the same class and the launch is single-top. That is the case when the intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest's launchMode is LAUNCH_SINGLE_TOP.

I'll check both, reading launchMode through the package manager's ActivityInfo for a ComponentName built from the type. A NameNotFoundException counts as not single-top, so unregistered activities keep the old path. On a match I print "new intent", call newIntent on the top controller and return without pushing. An empty stack still starts normally. Tests should show that reopening the same order keeps the bill fragment, and that the activity instance stays the same.